A scan started from the scan screen saves a project that is missing its setup. The saved file does not record the scanner serial, the colour (texture) setting or the frame sizes. Because of that, the processing page cannot fuse, mesh and texture the scan. The project should be readied for the scan before frames are fed, so the saved file names all of these.

In selectDeviceSuccess, the start-up sequence picks stream sizes, connects, writes parameters, runs sdkInit and initScan, and sets the shader material through ScanManageSdkProcessor.setScanModelShaderMaterial. It then checks `ready` and moves on to the frame pipeline. Nothing in this sequence calls handleReadyScan. So the project is never readied, and the saved file probably lacks the scanner serial, texture flag and IR and depth widths. My plan is to call handleReadyScan right after the material is set and before the `if (ready) return` check, so it runs on every pass, even when the early return is taken. I chose this spot over somewhere later in the pipeline because frames must not arrive at an unreadied project. I also need to update the method's doc comment to list the new step. Whether handleReadyScan is safe to call more than once still needs a look.

The test should set colour on, run a scan on the MINI serial, and parse the saved file. It should check that vfCount is positive, scannerSn matches, scanTexture is 1, irWidth is 640, and depthWidth is positive. Then it should open ProcessActivity and check that fuse, mesh and texture write fuse_mesh.ply and fuse_mesh_tex.ply.